When more than one content analytics screen is created, every screen shows the analytics of whichever content was opened last, because they all share one content id. After the process is recreated, that id can also be lost, so the screen loads counts for the literal text "null". Each analytics fragment should remember the content id it was created for, including across recreation from saved state. Its tab pages should also be tied to that fragment rather than to the whole activity.

Right now newInstance writes the id into the static contentId and returns a bare fragment. Both the count load in the presenter and the tab pager adapter read that static. A second newInstance call therefore changes the id for every live fragment. A static does not survive process death, so a recreated fragment sees null, and String.valueOf turns that into "null" before it reaches loadCount. The pager adapter is built on getActivity().getSupportFragmentManager(). The tab fragments are therefore owned by the activity, not by this fragment, which is wrong for pages nested inside a fragment.

The usual Android fix is to put the id into the fragment's arguments Bundle. The framework restores arguments on recreation, and each fragment instance has its own. I'll add an ARG_CONTENT_ID key, set the arguments in newInstance, and read them through a small getContentId helper. It returns the argument when present and falls back to the static otherwise. I'm keeping the static field and still assigning it, since other code may read ContentAnalyticsFragment.contentId directly. That still needs a check, so I'll leave the field in place and update its comment to describe the argument-first lookup. containsKey matters here: a fragment made through newInstance(null) has the key, so it gets null from its arguments and does not pick up another fragment's static value.

I'm switching the adapter to getChildFragmentManager() so the pages belong to this fragment. I need to check that ContentAnalyticsTabPagerAdapter takes any FragmentManager and that nothing else looks up those pages through the activity's manager. Tests should create two fragments with different ids and check that each one passes its own id to loadCount and to the adapter. They should also confirm the id survives recreation from saved state after the static is cleared.